The shared list view's footer methods and the `SongPageManager` paging requests have been renamed across the project. The song list screen still calls the old names, so it no longer builds. Other screens with the same paging footer, such as the singer list, the works list and the side menu notices, have already moved to the new names.

This screen should call the same renamed methods, so that the project compiles and the song list keeps its paging behaviour:
- The footer reflects whether more pages exist.
- The error footer shows the same string when a request fails.
- Scrolling requests the next page from the right source for network or local lists.

Today the result handler sets the footer in three ways: one call when the collected `songList` size is at least the count, one call to reset to the normal footer text otherwise, and a load-error call with string resource 2131296573 when the result is null or failed. Each uses a name the list view no longer offers. The matching calls elsewhere now go through `showFooterLoading`, `showFooterText(null)` and `setFooterText(text, false)`, so I map mine the same way. The "all loaded" case goes to `showFooterLoading`, which is what the singer list and menu notices now do; that name is unclear for this case, so I should check it really produces the finished footer.

`loadMore` asks for `pageIndex + 1` from `SongPageManager`. It uses one method when `fromType` is `FROM_NET` and another otherwise, and both old names are gone. I switch the network branch to `requestProgramSongs` and the other to `requestSingerSongs`. I still need to confirm each new method takes the same arguments (the boolean, `searchKey`, the page) and hits the same endpoint as the one it replaces. Swapping the two would quietly page the wrong data.

In `updateList` I declare `indexMap` as a `HashMap`, as `ContractsListActivity` now does. This probably matches what the alphabet index setter expects, though that still needs a look.

Any test should pin three things: the footer state in each branch, the error text on failure, and that `loadMore` calls the right request for each `fromType` with the incremented page.